Robolectric keeps static fields between tests, so the app list and the loaded icon pack from one test leak into the next. Results then depend on test order, and no test can start from a clean state as a new process would. The tests also cannot yet cover installing or removing an app. Robolectric's sendBroadcast does not reach the manifest receivers for PACKAGE_ADDED and PACKAGE_REMOVED, and there is no way to uninstall a test app. Home's grid-label check sits inside one test class. Other tests need it too, for grid rendering and app-list changes.

Today the test helper has a single setup method, pauseBackground. It installs a PausedExecutorService and makes AsyncTasks wait until runBackground runs them. It does nothing about static state. AppList keeps its loaded list in a static field named apps, and IconLoader keeps the loaded icon pack. Robolectric does not reset these between tests. So a test that expects a first load, such as one that checks the load flags and broadcasts, or a boot reload counting apps, may find a list left over from an earlier test. To start clean, each test needs what a new process would have: no list and no icon pack.

I'll replace pauseBackground with a method that clears that state and then pauses the executor as before. The name should say what a test gets, so freshProcess. The apps field is private and has no reset method. I'll null it through reflection rather than add a test-only setter to AppList. IconLoader gets a reset method; it probably needs to be added there if it doesn't exist yet, and it should be checked that it clears everything the pack caches. Reflection means the setup can throw ReflectiveOperationException, so every @Before using it must declare throws ReflectiveOperationException or a supertype such as Exception. HomeTest is one of them, and it needs updating.

For install and removal, Robolectric's sendBroadcast leaves out receivers whose filters carry data, and the package filters in the manifest carry a package scheme. I'll add broadcastToManifest. It asks the package manager for the receivers registered for the intent, builds each through its no-arg constructor, calls onReceive with the application context, and then idles the main looper so posted work runs. That is close to the system's delivery, but it is synchronous. Each receiver must have a public no-arg constructor, which manifest receivers need anyway. Alongside it comes uninstall. It clears the intent filter for the package's ".Main" activity and removes the package. The ".Main" naming must match what install registers, or the launcher query will still list the removed app. Clearing the filter as well matters, because removePackage alone may leave the resolve entry behind.

gridLabels moves from HomeTest into the shared helper unchanged. It reads Home's gridApps adapter and collects the txtAppName text of each item view. This lets the app-list test check that a newly installed app reaches Home's grid. HomeTest drops its copy, and the imports it no longer needs (ArrayList, ListAdapter, TextView) go too. It keeps GridView for the new tap test.

The tests should pin down several things. After freshProcess a load really runs from empty, with the menu and folder flags set and the two broadcasts sent in order. A PACKAGE_ADDED through the manifest path makes the padded label "   Fresh  " appear in Home's grid. A PACKAGE_REMOVED takes the package out of the folder sets that hold it and sets their changed flags. A grid adapter test checks the icon, the icon size and the ten-character label padding, starting without a leftover icon pack.